The data source that fetches a single movie is called SingleMovieataSource, which is missing a "D". Every other data source follows the "…DataSource" pattern, so the typo stands out, makes the class hard to find by search, and leaks into constructors, imports and tests. Rename it to SingleMovieDataSource everywhere it is referenced, with no change in behaviour.

Right now the class in the DataSource package is declared as SingleMovieataSource. It is injected with SingleMovieService, PreferencesHelper and a CoroutineDispatcher that defaults to Dispatchers.IO. The misspelling shows up everywhere: in MoviesInfoRepo's constructor parameter type, in the Hilt-generated MoviesInfoRepo_Factory (the provider field, the constructor, create and newInstance), in the private provider method singleMovieataSource() of a component nested inside the generated singleton component, and in the server-backed repo test. Oddly, the parameter and provider names already say singleMovieDataSource, so only the type name and the component's accessor are wrong. I'll rename the class and its file, then update each import and type reference. I could keep a typealias with the old name, but nothing outside the app should depend on it, so a clean rename is simpler.

The generated Dagger/Hilt sources have to match the new name, including the component method, which becomes singleMovieDataSource(). Otherwise the wiring would point at a type that no longer exists. Constructor argument order and dependencies stay exactly the same. I still need to search the project for any other stray reference, for example in other tests or modules. The existing movieInfoSeriesSeasonsAndTrailer test should keep passing after it builds the source under the new name. That test checks that the movie's name, director and stream URL come back unchanged.